Three problems on the load-data screen. When the user deletes control-sheet data, the "deleting" spinner is set up but never appears, so the screen looks frozen. The automatic refresh every 30 minutes can be skipped silently if a timer tick arrives late. A network failure whose exception has no message can crash the app in the failure handler. The spinner should be visible, the refresh should run reliably, and failures should be logged without crashing.

In the delete confirmation handler, `progressDialog` gets its message, title and spinner style, but `show()` is never called, so nothing is displayed. I need to call `show()` after the style is set and before the deletes run. A comment there says the deletes run synchronously on the main thread, which probably means the spinner may not redraw until they finish. Showing it is still the minimal fix. Moving the deletes off the main thread is a larger change, and that code still needs a look. Both Retrofit `onFailure` handlers call `t.getMessage().toString()`, which throws when the message is null. Timeouts and some IO errors can have no message. Using `String.valueOf(t.getMessage())` logs "null" in that case instead of crashing. The same pattern is being fixed in the other activities.

The timer ticks and computes `diffMinutes` from `starttime`. The check `diffMinutes == 30` only matches a diff between 1,800,000 and 1,859,999 ms. If a tick arrives late and the diff has already passed 31 minutes, that window is missed. No tick ever matches again, so the refresh stops for good. Changing the check to `>= 30` lets the first tick at or after 30 minutes run `getCtrlData()` and reset `starttime`, which re-arms the count. A test should cover three cases: a tick at 31 or 35 minutes still refreshes, a tick at 29 minutes does not, and `starttime` is reset after each refresh.